The playback state handler in RadioService switches on bare integers (1, 2, 3, 4) and relies on a comment to say which player state each one means. This is hard to read and can silently go wrong. The cases should clearly name the player states they handle, with no change in behaviour.

Right now onPlaybackStateChanged switches on the literal values 2, 4, 3 and 1. A comment maps them to idle, buffering, ready and ended. Buffering sets PlaybackStatus_LOADING. Ended sets PlaybackStatus_STOPPED, removes progressRunnable from the handler and clears station. Ready picks PLAYING or PAUSED from getPlayWhenReady and updates progress visibility. Idle sets PlaybackStatus_IDLE. The logic is fine. The problem is that the meaning sits in a comment, not in the code, and the comment and the numbers can drift apart without anyone noticing.

I'll swap each literal for the matching constant on Player: STATE_BUFFERING, STATE_ENDED, STATE_READY and STATE_IDLE. Then I can drop the comment. I won't write local constants of my own, because the library constants are the real source of truth. I'll keep the case order and every case body exactly as they are. I still need to confirm that Player is imported in this file. A test should check that each state still produces the same status string, and that the ended state still clears station and stops progress updates.